In the photo grid, when the "add" tile is scrolled away and its view is reused for a photo, the photo still looks like the add tile: wrong scaling, with caption pieces missing or misaligned. Also, tapping a photo's check box or the tile in selection mode reports the wrong checked state to the listener, so selecting and unselecting does not behave as expected. Recycled photo tiles should look like normal photos, and selection should follow the check box.

In `PhotosAdapter`, the add-tile branch changes the shared holder views. It sets `imageview` to `CENTER_INSIDE` and loads `add_icon`, and it probably also hides `date_text` and `blur_image` and changes `location_text` alignment. The photo branch only loads the image with Glide and never undoes those changes. A `RecyclerView` reuses holders, so a holder that once showed the add tile keeps that layout when it is rebound to a photo. I could give the add tile its own view type. But that is a bigger change, and the adapter already branches inside one holder type. So I'll have the photo branch put the layout back: `location_text` alignment to `TEXT_ALIGNMENT_GRAVITY`, `date_text` and `blur_image` visible, and scale type `CENTER_CROP`. I should check that these match what the layout's defaults are meant to be.

The check callbacks pass `item_check_view.isSelected`. That is the View's selected flag, not the check box's checked state, so the listener probably gets a constant false. I'll pass `isChecked` instead, in both view-type blocks and for both the check view click and the item click in selection mode. `FolderAdapter` has the same problem, and `AllFolderFragment`'s delete should count only entries that are true. A test should add a photo into a holder that was used for the add tile and assert that it shows as a photo. It should also check that clicking a tile toggles its selection.